The location fragment has redundant explicit casts on the results of findViewById. There is a cast to MapView, a cast to RecyclerView, and a cast to LinearLayout that exists only so that a click listener can be set. These casts clutter the code, trigger "redundant cast" lint warnings, and keep an import alive for no reason. Clean them up without changing behaviour.

In LocationFragment, onCreateView casts the result of mView.findViewById(R.id.map) to MapView. showdialogvisitorlist casts view.findViewById(R.id.recycler) to RecyclerView. The ontrial view is cast to LinearLayout before setOnClickListener is called on it. The generic findViewById now infers the target type from the assignment, so the MapView and RecyclerView casts add nothing. The code already relies on this elsewhere: the gotoopenvip TextView is assigned with no cast. The LinearLayout cast is also pointless, because setOnClickListener is defined on View. Dropping that cast makes the LinearLayout import unused, so I remove it.

I could declare the ontrial view as a typed local variable instead, but calling setOnClickListener directly on the View is simpler. It also no longer breaks if the layout's root type for ontrial changes. A side effect is that a ClassCastException can no longer come from that line. For the map and recycler fields, the declared field types still decide the inferred type, so behaviour stays the same. This probably needs compileSdk 26 or later, and I should confirm that in the build config. Nothing else changes. A quick check is to open the location screen, tap the trial entry, and open the visitor list dialog, confirming the map, the click listener, and the recycler all still work.